On the odd/even betting screen, tapping the place-bet button twice quickly can submit the same bet twice, because nothing stops a second request while the first is still pending. Users can lose money to duplicate bets. Typing an amount that isn't a valid integer (too large, or stray characters) crashes the screen instead of showing a message. A failed balance fetch whose exception has no message can also crash the logging call. The screen should place at most one bet per tap, reject bad amounts with a toast, and survive balance-fetch failures.

Today placeBet() checks the session-closed state and the empty amount, then calls Integer.parseInt(amt) directly. Any non-numeric or overflowing input throws NumberFormatException, and that crashes the activity. Once validation passes it builds a BetRequest and enqueues api.placeBet2. Nothing records that a request is outstanding, so a second tap before the response arrives sends a second identical bet. Separately, the balance callback's onFailure passes t.getMessage() straight to Log.e. Log.e probably rejects a null message, and Throwable messages can be null.

For the double-submit I want a boolean field on the activity. placeBet() returns early when the field is set. It is set right before enqueue and cleared first thing in both onResponse and onFailure. Retrofit delivers these callbacks on the main thread, and taps are handled there too, so a plain field is enough without synchronization. Disabling the button is the other option, but the guard in placeBet() covers every path that calls it and doesn't need to restore view state. I set the flag only after all validation, so an early return from a toast can never leave it stuck. Clearing it in both callbacks means a failed bet can still be retried. The same pattern goes into the other bet screens so they behave consistently.

For the amount, I wrap the parse in a try/catch, show "Invalid amount" and return, leaving the existing minimum-of-10 check after it. For the log, String.valueOf(t.getMessage()) turns a null into the text "null". Tests should check that a second placeBet() while a request is pending sends nothing, and that after a success or a failure a new bet can be sent. They should also check that input like "99999999999" or "abc" shows a toast and does not crash.